The bottom option dialog, the search view model and the device-selection screen are called by different method names on every screen that uses them. The names used here include setFirstOption, setSwitchDepartmentEnabled, setOnItemSelectListener, setQueryResult and launch, while other screens use setFirstText, setFirstItemText or setOptionCount. This makes the shared components hard to maintain. The org-user search screen should use the same single set of names as the other screens. It should behave as it does today: labels, option handling, result clearing and opening device selection all stay the same.

Today this search activity builds its SelectBottomDialog with setType(2), then setFirstOption and setSecondOption for the "assign device" and "switch department" labels, and registers an Action1<Integer> through setOnItemSelectListener. Before each show it sets both options' state with setSwitchDepartmentEnabled and setAssignDeviceEnabled, because selectedItem changes while the dialog object is reused. Empty input, the debounced search path and a successful query response all go through searchOrgUserViewModel.setQueryResult, with null meaning "clear". The assign-device result opens DepMemSelectDeviceActivity.launch.

The sibling screens (the specific search, the member tree, add-user and user-detail) each call the same dialog by their own names. They are moving to one vocabulary: setType, setBtn1Label/setBtn2Label, setClickListener, setBtn1Enabled, setBtn2Visible, the view model's showQueryResults, and DepMemSelectDeviceActivity.start. This activity has to follow, or it will no longer match the shared API. I could keep per-screen alias methods on the dialog instead. That keeps the scattered naming alive, which is the very problem, so I am switching the call sites.

One point needs care. The second option's state becomes a visibility call rather than an enabled call. So when canSwitchDepartment() is false, the switch-department row is probably hidden instead of greyed out. The member tree makes the same move, so this looks intended, but I want to check what setBtn2Visible does inside the dialog. The listener still receives an Integer, and the existing branch on 1 for assign device stays. I also need showQueryResults to accept null and clear the list the way setQueryResult did. Otherwise empty input would fail or leave stale results. The cast of selectedItem to UserItemBean before start is unchanged, with the same caveat already noted in the comment.

A test should check these things. The dialog shows the two labels in the same order. Option one still starts the device-org query, and the other option still switches department. The first option's enabled state follows canAssignDevice(). The second option follows canSwitchDepartment() on every show, not only the first. Clearing the search field empties the results. A successful device-org response opens the selection screen with the selected user's id and the extracted org ids.